The genre list adapter does not fit with the screens that now host it. The genres screen keeps its selections in a standard RecyclerView selection tracker and registers its delete flow as a normal activity-result launcher. The adapter still expects other, unclear types for both and reads genre data and view-holder state through fields and helpers with unclear names. I want the adapter to accept what the fragment actually passes and to keep stable ids working, so that rows show the right selected state. The genre list should build and behave the same as before.

Right now GenreAdapter holds its selection as a field of type mB. In onBindViewHolder it asks for the row's id through c(position) and checks selectionTracker.a.contains(itemId). The row view comes from genreHolder.a, and the genre fields are read directly: genreName, albumNumber and trackNumber. The constructor takes a PickerLauncher, gets the database from Jy.X(context) and calls q(). It also pulls MyApplication.serviceProvider1 into a local it never uses and builds an ExceptionHandler2 colorPalette from PlatformConverters. Rows are inflated through ErrorLogs.inflate. None of these names tells me what it does. The fragments around the adapter are moving to androidx types. GenresFragment now declares genresAdapter as GenreAdapter and its trackers as SelectionTracker<Long>, and it registers launchers with registerForActivityResult. So the adapter's field and constructor types no longer match what it is given.

The fix is to talk to the real APIs directly. The selection field becomes SelectionTracker, and the launcher parameter becomes ActivityResultLauncher. The database comes from DatabaseProvider.getDatabase(context). I read q() as the stable-ids switch, because getItemId is overridden and the tracker depends on it, so I call setHasStableIds(true) in its place. For binding I use getItemId(position) and selectionTracker.isSelected(itemId), and I use the holder's itemView. GenresStat is read through getGenre_name(), getAlbum_number() and getTrack_number(). Inflation goes through LayoutInflater.from(parent.getContext()). I could wrap the old helpers or add adapter shims that convert between old and new types. That would keep two vocabularies alive for nothing, since the fragment already speaks the androidx one.

I am dropping colorPalette and the unused service-provider local. Nothing in the binding path I am touching reads colorPalette. I still need to search the project to be sure nothing outside the adapter reaches the public field before I delete it. I keep compact set to true and keep the ItemDiffCallback(21) base argument as it is.

A few behaviours need care. Stable ids stay as the genre name's hashCode, so two genres with the same name, or two names whose hashes collide, share one id and one selection state. That is existing behaviour, and the comment says so. setHasStableIds has to run before the adapter is attached to a RecyclerView. Doing it in the constructor satisfies that. The long from getItemId is boxed to a Long before the isSelected call, and the tracker built in GenresFragment is typed SelectionTracker<Long>, so the key types line up. When no tracker is set, every row still binds as unselected, and the background falls back to transparent. getPopupText still returns up to two leading characters, one for a one-character name, and "" for an empty name. It assumes getGenre_name() is never null, the same as the field access it replaces.

Other things have to change too. GenresStat must expose those getters, which is worth confirming. DatabaseProvider.getDatabase must return AppDatabase. GenreViewHolder must be a normal RecyclerView.ViewHolder so that itemView resolves. GenreViewClickListener keeps receiving the holder and the adapter. The fragment side, where the tracker is assigned and the launcher is passed in, probably needs a matching update, and the albums fragment and track list adapter are being moved the same way.

A test should check several things. With a tracker selecting a genre's hash id, binding that row sets the item view activated and gives it the non-transparent background, while other rows stay unactivated. getItemId should equal the name's hashCode, and hasStableIds should be true right after construction. getPopupText should cover empty, one-character and longer names. onCreateViewHolder should return a holder whose view has a click listener attached.